The JSON mapper classes call getValueAsString with a cast null default, and at least one list setter is called with a cast null. The casts are noise that makes the mappers harder to read. They should go everywhere, and parsing results must not change.

In this mapper, parseField reads colorText, colorTitle, imageText and imageTitle through jsonParser.getValueAsString((String) null). The other mappers do the same, and one also passes a list-typed cast null to setItems. The cast has no runtime effect: the default stays null either way. So a JSON null, or a value that cannot be read as text, still leaves the field null. The cast matters only if the compiler must choose between overloads. As far as I know, JsonParser has only getValueAsString() and getValueAsString(String), so a bare null resolves to the String form. I will confirm that against the Jackson version in use.

The same check applies to every setter that gets a bare null, such as setItems. It must have no competing single-argument overload, or the call stops compiling. If any setter does have one, its cast stays. I am applying the same edit to every mapper with this pattern so the style stays consistent. The integer reads, colorCount and imageCount, are untouched. A parsing test should pin the outcome: text values, JSON null, and a number in a text field should each give the same field values as before.